Several parts of the play screen never appear. After the player dies there is no flash. The two bodies are neither moved nor drawn, and level 6's beams are not drawn either. Items on the field have no pulsing marker, and when a level is completed the game state changes but nothing on screen says so. Picking up the first weapon item raises the weapon without the short burst it should fire. Plain menu items also report a fixed check-box value instead of matching the level list. These should all behave as designed so the game reads correctly while it is played.

drawWorld now draws the backdrop, the two star layers, the actors, the stun ring, the target brackets and the HUD, and nothing else. The per-frame update calls updateActors and then updateCollisions. updateCollisions is empty, and its comment explains why: contacts are already resolved while actors move, through isBlocked. Nothing advances the two bodies. showLevelComplete only requests a redraw, so state 32 runs unlockNextLevel but the player never sees that the level is done. upgradeWeapon only bumps weaponLevel.

For the screen, I want drawWorld to layer things in a fixed order. First the backdrop. Then the two bodies via drawHistoryPoint(0) and drawHistoryPoint(1), then the star fields, then level 6's beams via drawBolts. Then, while deathTime is not -1 and no more than 333 ms have passed, a white fill over the whole field (-120, -243, 240 by 300 around the origin). The flash goes in before the actor loop, so the actors stay visible on top of it. Inside the loop, any actor whose kind isBlinking gets drawRadarDot after its sprite. After the HUD, if levelComplete is set, string 9 goes centred in a 240 by 20 band at y 140. showLevelComplete sets levelComplete, and whatever starts the next level has to clear it again; I still need to check that path. For the death flash to have a time to start from, Actor has to call recordDeath(false, this) when kinds 17 and 16 die.

In the update, I delete the empty updateCollisions and call updateBodies right after updateActors. I move the comment about contacts being resolved during the moves onto the updateActors call, so nobody brings back a second pass that would count every contact twice.

I also clean up the escape path. Right now, when an enemy drops below scrollY, Actor calls resetBonus, which zeroes killStreak, and then calls applyLevelThreeBonus itself. I make resetBonus the single entry point and have it call applyLevelThreeBonus, and Actor calls only resetBonus. The escape then drains energy on level 3 through one call instead of two. After this, resetBonus no longer zeroes killStreak, so I still need to look at where the streak ends for an escaped enemy.

The shockwave trigger currently inlines everything: the 1500 ms cooldown against lastShockwaveTime, tryStunNearby, sound 16, taking three bombs down to no less than zero, stamping the time and adding 4000 to the clock. I replace that with useShockwave, guarded only by flag 9 and a positive bombCount. That only works if useShockwave still applies the cooldown and the stun check, so I need to confirm it does; otherwise holding the key would fire every frame. upgradeWeapon calls markShot for the 500 ms burst before it raises the level, so the burst happens even when the weapon is already at 2. getItemValue returns getCount(index) instead of a literal 2, so a plain item matches a level entry in the level list. The Actor comments that say "while the game is ready" really describe godMode, and I correct them while I am there.

Tests should check these points. After either player kind dies, the white fill is drawn up to 333 ms and not after. Blinking kinds get their dot. The complete line appears once state 32 is entered. An escape on level 3 drains energy exactly once. A shockwave respects its cooldown and bomb cost. Item 0 fires a burst at every weapon level but never pushes the weapon past 2.